The horizontal-drag flag in ViewPagerForCell is named `viewpagersroll`. It is misspelled and runs words together. That makes the touch-dispatch logic harder to read and harder to search for. Several other files in the project have the same kind of problem, with names like `pkfileds`, `timePicker` for an input popup, `txt` for any view, and `yearStr` for a generic integer field. The field should get a clear, correctly spelled camel-case name. Touch handling must not change in any way.

The field is private, and dispatchTouchEvent is the only code that reads or writes it. On ACTION_MOVE, it is set when the horizontal distance is non-zero and the ratio of vertical to horizontal distance is below 0.8. Once set, the view asks its parent not to intercept and passes the event to the pager. ACTION_UP clears it, or drops the event if the finger moved more than 5 pixels without a horizontal scroll starting. ACTION_CANCEL also clears it. The problem is only the name, `viewpagersroll`, which reads like a typo for "scroll". I'm renaming it to `viewPagerScroll`.

Because the field is private, a plain rename inside this class is enough. There is no accessor to add and no caller elsewhere to update. I'm keeping the boolean, its default of false, and every condition exactly as they are: the strict `>0` and `<0.8` checks and the `>5` thresholds on UP. This stays a naming fix and nothing else. I'm leaving the existing Chinese and English comments alone, since they describe behaviour, not the name.

The same cleanup covers the companion renames: `packageName` in TConfig, `popuInput` in PopuInput.Show, `view` in EditHelper.shakeView along with its @param tag, and `text` and `value` in EditHelper.isInt. All of them are local variables or parameters, so none of them affects callers. No new test is needed. Any existing touch-behaviour checks should still pass, such as a move with dx 10 and dy 7 starting a scroll while dy 8 is dropped, along with the reset on UP and CANCEL.